Updating an organization record fails when the node has no parent authorization node, or when the record arrives with no parent label at all. These cases should not throw. A missing parent label should count the same as an empty one and give a plain update.

In OrganizationHandler, the code asks the atm for the parent authorization node of orgLabel. It passes the result straight to toESOrganization, even when getParentAuthorizationNode returns null. The existing porg null check suggests a missing parent is expected, but the conversion runs before that check. Whether toESOrganization accepts null still needs a look. To be safe, I skip the call when porgNode is null and leave porg null. The handler then goes on as it does for a node with no parent.

The second problem sits inside the porg branch. Only the empty string is compared first. A null parentOrgLabel then reaches parentOrgLabel.equals(porg.getLabel()) and throws a NullPointerException. Guarding that one call with a null check is an option, but it would let a null label take a different path from an empty one. Normalizing null to "" at the top of the branch makes both cases hit the "same parent / project root" update. I also rewrite the comment that describes the old behaviour.

Tests should cover a missing parent node, and a null parent label against a node under the project root. Both should end in updateAuthzNode being called and no exception.